The virtual card repository no longer builds against the updated shared helpers. The signing helper and the response error-mapping helper have new signatures, and the card status lookup still reads a single nested card reference from the status response. The repository should compile again and keep its current behaviour. Card replacement should still report HTTP 409 as max attempts. The status lookup should return the card state when it can find one, and error(Unit) when the call fails, nothing comes back, or the status is not recognised.

The add-card flow builds an empty payload as a String-to-String map before signing. The replace flow calls coMapOrLogError as a free function with response, endpoint and map arguments. Other repositories are moving to the same convention: mapOrLogError now takes functionName and onErrorReturn, and log maps are typed String to Any. So I type the payload as a String-to-Any map to fit the signer. I call coMapOrLogError as an extension on the response, with functionName for the endpoint label and onError for the failure handler. The handler body stays as it is: it logs the code and maps only 409 to MaxAttempts. Every other failure status keeps its existing result.

getVirtualCardStatus walks body, assign, cardReference, status, and falls back to error(Unit) on any null. The new failure cases include an empty list, so the response shape is probably different now. I don't want to rebuild that chain inline. Instead I move the lookup into a package-level getVirtualCardStatus next to the repository and call it from inside runSafely. That function shares its name with the overriding member, so inside the class an unqualified call would probably resolve to the member and recurse. Importing it under the alias fetchVirtualCardStatus avoids that and keeps runSafely's error(Unit) fallback for thrown exceptions. I still need to confirm the helper's receiver and what it needs from the class.

Tests should cover several status cases: a failed call, an empty result, and an unrecognised status each give error(Unit), and a known status gives success with the mapped CardState. For replace, a 409 should give MaxAttempts and another error code should give the existing non-409 result. I should also check that signing the empty payload still produces the same signed data.